The chat message screen carries redundant casts that static analysis and the IDE flag as warnings. Examples are casting the result of Bundle.getString to String and casting findViewById results to View. The noise hides warnings that matter. The wanted outcome is the same behaviour with these needless casts gone, in line with a wider warning-cleanup pass across the codebase.

In ChatMessageFragment, two handlers read "targetId" from a Bundle with data.getString and then cast the result to String. getString already returns String, so the cast does nothing. In the reply-message layout setup, leftLineView is assigned from messageReplyLayout.findViewById(R.id.left_line) with an explicit (View) cast. That is also redundant, because the lookup already yields something assignable to View. I drop only these casts. The neighbouring casts to ImageView and ImageButton still narrow the type, so they stay. Behaviour does not change: the same values reach the same variables, and the null checks on data and uiHandler around them remain as they are.

This matches the cleanup I make in other files, such as returning new instances and inflated views directly in InvitePeopleListFragment instead of through a throwaway local. So I keep each edit mechanical and avoid wider refactoring. No new test is really needed. Compilation plus the existing behaviour of the reply preview and the targetId-driven updates is enough to confirm nothing moved.